In the official course grid, the divider under the final row is wrong when the number of courses is odd. The course in the row above also gets a divider. It should appear only under the cells that actually form the last row.

Today the course adapter shows the divider when `position` equals `courses.size() - 1` or `courses.size() - 2`, and hides it otherwise. That fits a two-column grid only when the count is even. With an odd count, the final row holds a single course. The second-to-last position then sits at the end of the row above, so it wrongly gets a visible divider. I want the lower bound to depend on parity. When the count is odd, only the last index qualifies. When it is even, the last two do. `courses.size() - 1 - (courses.size() - 1) % 2` gives exactly that index, so one `>=` comparison replaces the two equality checks.

This still assumes two columns and that adapter positions map directly onto course indices. I should confirm the layout manager's span count and that this adapter adds no header items. A single course gives a threshold of 0, so it correctly shows the divider. Tests should cover sizes 1 through 4 and check exactly which positions show the divider.